When a guest is the room's top gift giver and then chats, their chat line should carry a rank badge showing "1". Today it does not. The badge view on the line becomes visible, but its inner content stays hidden, so the giver's standing never appears next to what they say. Top givers should be recognisable in chat, because that recognition is part of what gifting buys them. A test should cover this so it does not regress.

In RoomRankView, when there is a rank bean to show, the else branch makes the view itself visible. It then writes bean.rank into tv_level and picks a weekly or daily style depending on the list type. It never touches contentView. If contentView starts out hidden, probably from its layout or from an earlier bind that hid it, the outer view is visible but nothing inside it shows. Because chat rows are recycled, a row that was once bound with no rank could also leave contentView hidden for a later line that does have one. The fix I want is to set contentView visible in the same branch that shows the view. That keeps the visibility logic in the one place that already decides whether a rank exists. Changing the row layout's default would not cover recycled rows.

For the test, the owner creates a room and a guest with enough gold sends the owner three of gift 1. I enter the room from home and wait until RoomManager's room data returns rank data for the guest, so the chat message does not race the rank load. The guest then sends a type-1 chat message. I find its row in rv_room_comment_list by walking up from the matched text to the RecyclerView's direct child. The test pins down that room_rank_level inside room_rank_view is actually shown, using isShown rather than the visibility flag so hidden parents count, and that its text is "1".